Several places in the app's data and activity code use placeholder local names such as e1, obj1, str1, arg0, uname2 and savePath. These names say little about what the values hold, and some are misleading. A URL is called a save path. I want these locals renamed to say what they hold, so the parsing code is easier to read. Behaviour must not change.

In the hotel remote-data class, the exception caught around util.getJsonResult() is named e1, though no other exception variable is in scope there. The object read from "houseTypeList" is named obj1, which says nothing about its contents. The loop over the comma-split "memberPrice" entries names each entry str1. Each entry is then split on '#' into price and level. I rename these to e, houseTypeList and memPriceStr. The new names match the JSON keys and the surrounding memPriceStrs and priceAndLevel naming. The same cleanup runs through the other classes. AsyncTask doInBackground parameters go from arg0 to params. LoginRemoteData's uname2 becomes userName, since it feeds setUserName and setName. In DetectVersionAct.getApkName, savePath becomes url, because it comes from versionInfo.getUrl() and the APK name is cut from it after the last '/'.

This is a rename only. No logic, JSON key or control flow changes. The existing comments about parse failures stay accurate. An entry without '#' still throws and nulls the hotel, and levels outside 0 to 4 are still parsed and then ignored. The one hazard is a shadowing or name clash. I need to check that houseTypeList, userName, url and memPriceStr don't collide with fields or other locals in their enclosing methods. No new test is needed. The existing parsing behaviour, such as member-price parsing and APK name extraction, should give identical results before and after.